Several files import a logging type under a different alias, so `LogContext` appears here as `Logger`. Readers and search tools cannot tell which real type is in use, and "Logger" hides that it is a `LogContext`. Each file should refer to the type by its real name, with no change in behavior.

In this error handler, `app.logging.LogContext` is imported as `Logger`. The `logger` property type and the parameters of the private `LOGD` and `LOGW` helpers all use that alias. The alias adds nothing, because nothing else in the file seems to need the name `Logger`. It also misleads: a reader probably expects a distinct logger class, and a search for `LogContext` usages misses this file. The same pattern shows up elsewhere, with `LogEntry as Logger` and `PlatformBackupTransport as BackupTransport`. So I'm dropping the aliases across those files, not adding a typealias, which would only move the indirection somewhere else.

The fix is mechanical. Import `LogContext` plainly and write that name wherever `Logger` stood. `loggerFactory.get(TAG)` must still return something assignable to `LogContext`. The `d` and `w` calls inside `LOGD`/`LOGW` are unaffected. Nothing changes at runtime. Compiling is the real check, and existing tests for the handler should pass unchanged.